Across the property detail screens (brand, office, villa, new-house and others), the subscription dialog is opened with bare integers: 1 means a price-cut subscription and 2 means an opening subscription. Nothing at the call sites says this, and one screen needs a comment just to explain the convention. Passing the wrong number silently subscribes the user to the wrong thing. The dialog's subscription kind should be clear at every call site, and every screen should refer to it the same way, so these mix-ups are easy to spot and hard to make.

In BrandDetailInfoFragment there are four places that build a SubscribeDialog. They sit in the opening-subscription branch (guarded by getKaiPanDingYue) and the price-cut branch (guarded by getJiangJiaDingYue). Each branch has one variant that pre-fills the phone from SPHelper's "key_phone" and one that passes an empty string. The second constructor argument is a literal 2 for opening and 1 for price-cut. The dialog returns that value through onSubscribeSubmitClick(int subscribeType, String phone), and it probably ends up in the subscribe request. The only thing tying the number to its meaning is convention, and a comment in VillaDetailInfoFragment that spells out 1 and 2.

I'll give SubscribeDialog two named constants, TYPE_PRICE and TYPE_START, and have every caller use them. I'm not replacing the int with an enum. The listener already hands back an int subscribeType, and the postSubscribe-style code downstream probably expects that int. An enum would mean changing the callback signature and every implementer, including NewHouseDetailHouseFragment, which implements the listener itself. Named constants keep the values and the behaviour exactly as they are and only make the intent readable. The constants must keep the current values, TYPE_PRICE as 1 and TYPE_START as 2, or the server-side meaning shifts.

The call sites have to change together. That means the brand, office, villa and new-house fragments, plus any other screen that builds this dialog, which I still need to search for. Within this file I have to match each constant to its branch: the kai-pan branches get TYPE_START and the jiang-jia branches get TYPE_PRICE. Nothing else changes. The phone argument, the "已经订阅" toast when already subscribed, and the listener bodies all stay as they are. The villa comment that explains the numbers can probably be trimmed once the constants make it unnecessary.

A test should pin TYPE_PRICE to 1 and TYPE_START to 2. It should also check that the dialog echoes the type it was given back through onSubscribeSubmitClick, so a future renumbering or mix-up fails loudly.